Saving and loading the TFTP settings can leave the settings file or resource stream open when writing or reading fails partway through. An error should not leak a file handle or keep the settings file locked.

In saveSettings the FileOutputStream for SERIALIZED_FILENAME is opened inside a plain try. It is then wrapped in a GZIPOutputStream and an ObjectOutputStream. loadSettings does the same with the stream from baseClass.getResource(SERIALIZED_FILENAME).openStream(), wrapped in GZIPInputStream and ObjectInputStream. If one of those wrappers throws, the underlying stream is never closed. Writing the GZIP header can fail, and so can reading a corrupt header, or serialization itself. The descriptor then stays open until garbage collection. I plan to make the underlying stream the resource of a try-with-resources, so it is closed on every path, and to keep the existing catch handling.

I leave the wrappers as they are. The body probably still closes the ObjectOutputStream, and it has to keep doing so, because closing only the file stream would skip the gzip trailer. Closing the file stream a second time does no harm. A missing resource makes getResource return null, and the NullPointerException is raised in the resource expression, so it lands in the same catch. A test could force a failed save or load and then check that the file can be deleted or reopened.